Density and screen-size helpers are reached through the `DensityUtils2` class in `com.smart.cleaner.util` from many places: the ad adapter, dialogs, custom views, popups and activities. Callers should use the single `DensityUtils` class instead, so there is one consistent entry point for dp/px conversion and screen metrics.

In `CompleteAdAdapter` the ad container margins come from `DensityUtils2.dp2px(BaseApplication.getContext(), 4f)`. That value is applied to the left, right and top margins, and no bottom margin is set. The Java callers depend on the same class for several calls: `dpToPx`, `dp2px`, `dip2px`, `dp2pxFloat`, `pxToDp`, `getScreenWidth`, `getScreenHeight` and `saveStatusBarHeight`. Having two parallel density classes means callers can drift between them. The aim is to point everything at `DensityUtils` and keep the method names and arguments exactly as they are.

The change is only a rename of the class reference plus the matching import, so each call site should behave the same. Before doing it I still need to confirm that `DensityUtils` really provides every method these files call, with the same signatures and return types. The ones worth checking are the `Int` from `dp2px` used in the Kotlin margin block and the float from `dp2pxFloat`. Once every caller is switched, the project should compile with no remaining `DensityUtils2` references. A quick check that the ad margins still come out at 4 dp would catch any conversion mismatch between the two classes.